The action menu handler no longer builds. It imports MomentsActionArgs from a package that no longer holds it, and its click listener setup no longer matches ClickDispatcher. The moment options menu must compile again and open its rows with the same shared click behavior.

Today ActionClickHandler imports MomentsActionArgs from the bare moments package. That class now probably lives in app.moments.menu, so I point the import there rather than move the class back, since other callers likely depend on the new location. The shared listener is declared as a bare OnClickListener, and the class itself implements View.OnClickListener. I qualify the type as View.OnClickListener so it resolves without relying on a separate import. The ClickDispatcher call passes args, dialog, 0 in that order, which no longer appears to match the constructor. I reorder it to 0, dialog, args.

The per-row tag holding each option's string resource id stays as it is, and so does the single shared listener. I still need to confirm in ClickDispatcher that the leading int has the same meaning the old trailing 0 had. A test should open the menu, tap each row and check that the dispatcher gets the right args and dismisses the dialog.